Nanjing's bus lines are sold 10 days ahead, and a route's lines can be reserved for 5 more days after that. A rider who picks one of those reservation days on the home calendar, for example a trip to Shanghai 14 days out, should get a normal search. The result list should offer 预约 on those lines, a dialog should say when tickets go on sale, and the rider should be able to continue to the order form for that day. Days beyond the reservable window must still be refused. Today the route's reservable days are not taken into account, so this flow is not covered.

Today the search listener asks only for the start city's pre-sale period. `submitNetParams` sends the start city id, `getType` always returns `PreSaleBean`, and `onComplete` clears the `running` flag first. It then refuses on a failed request or a bad result code, stores the period with `access$3300`, and decides whether the picked day is allowed. The days a line can be reserved past the period depend on the route, so they need the end city and its end type. Nothing fetches them now. Any day after the bare sale period therefore can't be judged as reservable.

My plan is to keep one listener and chain a second request on it. After a successful pre-sale answer with result "0", it asks for the reservation days (`GETRESERVATION`). The same params carry the start city, the end city id and the end type. `getType` switches on the command, so that answer parses as `BookFormulateReserveBean`. When it comes back, I take the stored period through a small accessor for `preSaleBean`. I write `reserveDay` into the detail's appointment date, which is probably the field the rest of the app already reads to extend the window. Then I run the same open/refuse decision. I prefer this over a separate listener because it keeps the check in one place and makes the order explicit: period first, then reserve days.

A few edge cases need care. If the reservation request fails, returns a non-"0" result, has no detail, or has a `reserveDay` that isn't all digits, I fall back to the period alone rather than refusing the search. The "000062" result is accepted but shouldn't trigger the second lookup, because only result "0" goes on to it. The `running` flag can no longer be cleared up front, since the search is still in flight during the second request. Each early failure path has to clear it itself. I still need to check that the open path clears it as well, or a second tap would be blocked.

Two tests should pin this down. The job test starts at home, where the from-city is 南京, and picks 上海 as the destination. It chooses the day 14 days out on the real date picker and searches. It should check that the result list opens with that `drvdate`. The first line's buy button should read 预约. Clicking it should show a dialog titled "预售期未到，预计M月D日开始出票", with the date the test computes as today plus 5 days. The dialog's second choice should open `OrderFillinActivity` with `ticketIdentification` 55 and a `lineitem` whose drive date is the picked day. The rules test covers the other side: the day 15 days out is refused with the toast "日期超过城市预售期，请重选", and no activity starts.

Other parts also depend on the new reservation window. The result list's 预约 labelling, the dialog text and the booking extras all rely on the new appointment date, and the test server probably needs a reservation answer for the Nanjing–Shanghai route. I'll go through those while wiring this up.